The banner, rewarded and interstitial ads in inneroffsuitActivity get their ad request from com.applovin.impl.adview.m0_2.c(). That is an unclear helper from another ad network's package. The same call appears in several other activities and fragments. Ad loading should depend only on the Google Mobile Ads API that these load calls already use, so that ads keep loading when that helper's package changes.

In onCreate, inneroffsuitActivity gets an AdRequest from com.applovin.impl.adview.m0_2.c() and passes it to adView.loadAd. loadRewardedAd and loadInterstitialAd get theirs from the same call before handing it to RewardedAd.load and InterstitialAd.load. The name of that helper gives no sign of what it builds. It lives in another SDK's implementation package, so it could move or disappear whenever that SDK changes, and this screen's ads would break with it. Every one of these calls wants a plain Google AdRequest, so I'll build one directly with new AdRequest.Builder().build() at each call site. AdRequest is already used as a type in this file, so no new import should be needed.

I considered keeping a single shared helper for building requests. Nothing here customizes the request, though, so the builder call inline is short enough. The load callbacks keep their current behaviour: fields are set on success and cleared to null on failure. The same replacement is needed in inneroffbgActivity, inneroffframeActivity, landoffbgActivity and the gallery, landscape and portrait fragments. Where AdRequest isn't imported, I'll use the fully qualified name. After that, I should search the project for any remaining m0_2 references. A quick check should confirm that banner, rewarded and interstitial ads still load and that a failed load still leaves the field null.